If a load callback for a module calls addLoadingModuleCallback again for the same module while it is being notified, the re-entrant registration misbehaves: it can disturb the list being iterated, or be silently cleared. Re-registering from inside a callback should behave like a fresh request.

Right now notifyLoadingModuleCallbacks takes LOADING_LOCK, fetches the list with MAP_LOADING_MODULES.get(module), calls each callback, clears the list and only then removes the map entry. Because Java monitors are reentrant, a callback that calls addLoadingModuleCallback for the same module on the same thread gets straight back in. It probably finds the entry still present and appends to the list we are looping over. That likely throws ConcurrentModificationException, or the new callback is wiped by callbacks.clear() and the later remove, so it is never notified. The doc comment already promises that the next addLoadingModuleCallback returns false, but that only holds once notification has finished.

My fix is to detach the list with MAP_LOADING_MODULES.remove(module) before iterating and drop the trailing remove. A callback that re-registers then finds no entry, so it is treated as a new load request and is not merged into the batch being dispatched. Iterating and clearing the detached list stays local and harmless. Copying the list before iterating would avoid the exception, but the late remove would still throw away the new registration, so detaching first is the better fix. I also need to update the comment to say the entry is removed before the callbacks run. A test should register a callback that re-adds itself for the same module during notification. It should check that there is no exception, that addLoadingModuleCallback returns false there, and that the re-added callback survives for a later notification.